The article-fetching code types its emitter as `ws.y_2`, an unclear name that hides what it is. ArticleFetcher is a SingleOnSubscribe and should take RxJava's SingleEmitter directly. The success and error callbacks should use that same type, so the code reads plainly and type-checks against the interface.

Right now ArticleFetcher implements io.reactivex.SingleOnSubscribe<ZDArticle> but overrides subscribe with a parameter typed y_2<ZDArticle>, imported from ws. It builds an ArticleEmitterConsumer and a d1_2(6, emitter) around that one emitter. The consumer calls onSuccess for each article, and d1_2's accept casts its target to y_2<*> and calls onError. The interface hands subscribe a SingleEmitter, so the override and both callbacks should name that type. Otherwise the signature's match with the interface rests on whatever y_2 resolves to, which is unclear.

I'm swapping y_2 for io.reactivex.SingleEmitter in all three places: the fetcher's signature, the consumer's constructor, and the cast in d1_2. The onSuccess and onError calls stay the same. I'm not touching d1_2's merged dialog and Runnable roles. Other uses of ws.y_2 probably exist and still need a look. A test should subscribe a Single built from ArticleFetcher and check two things: a delivered article arrives as success, and a thrown error arrives as onError.